Sign-in error handling still relies on the old toast helper call and the collection utilities from the old package. The codebase is consolidating onto the shared utility classes, so these call sites need to move over for sign-in failures to keep reporting errors once the old entry points are retired.

SignInHelper imports CollectionUtils from the re package. When sign-in fails it calls ToastUtils.show with helper.errorMessage, which is set from the network_error string. That happens in two places: when the response is null, and when the response is not successful. In both cases it also logs a warning and returns false. Elsewhere in the project, call sites are moving to ToastUtils.showToast and to CollectionUtils under app.util4. So this file needs the same treatment, or it will break or split behaviour once the old names are gone.

The change is a straight rename. The message text, the order of toast and logging, and the false return all stay the same, so no behaviour should shift. I should check that showToast has a (Context, String) overload, and that nothing else in this file depends on members of the old CollectionUtils. A test should confirm that a null response still shows the network error toast and returns false.